Two boolean setters in InitPrefs, setNetworkListeningEnabled and setShowNetworkStatus, take a parameter named only "b". Readers and IDE hints get no clue what the flag means. The parameters need descriptive names so the setters read clearly, with no change in behavior.

Right now setNetworkListeningEnabled(Context, boolean b) writes b under KEY_ENABLE_NETWORK_LISTENING, and setShowNetworkStatus(Context, boolean b) writes b under KEY_SHOW_NETWORK_STATUS. Both go through getEditor and commit(), which writes synchronously. The only problem is the name: "b" says nothing at the call site or in a signature hint. I'll rename it to "enabled" in the listening setter, to match the word in the method name, and to "show" in the status setter, to match its method name and the getter for KEY_SHOW_NETWORK_STATUS.

Java parameter names are not part of the method signature, so no callers need to change. Other setters in the class may use similar short names and probably deserve a look later, but I'm limiting this to these two. Behavior stays identical: same keys, same commit() call. No new test is needed. Any existing round-trip test of these prefs should still pass unchanged.